ProtocolTask completes its Task through single-letter calls on taskSource (z(...)), so a reader can't tell which call returns the task, which sets a result and which sets an error. The calls should say plainly what they do, so the success, error and timeout paths are easy to check.

onResponse, onError and onTimeout also call overloads named z, once with the response and twice with a ProtocolException. Only the argument type shows whether a call completes with a result or with a failure. That is why this path is hard to review. I'm renaming these to the descriptive Bolts names: getTask() for the returned task, trySetResult(r) for responses, and trySetError for errors and timeouts. The try variants matter: a timeout followed by a late response, or an error followed by a timeout, should not throw on a source that is already completed. The related callers change the same way, moving to continueWith, TaskCompletionSource and similar. Any other code that touches taskSource probably needs a look too.

Behaviour should not change. onError still calls super.onError(code) first and then fails the task with that code. onTimeout still fails the task with code 13 and skips the base handler. A test should pin down three things. A response resolves the task with r. An error faults the task with a ProtocolException carrying the same code. A timeout faults it with code 13. A second completion after any of these should be ignored without an exception.